When "is new" event ids are sent to the server to be dropped, a successful response currently clears every locally stored id, not just the ones that went out. Ids recorded while the request was in flight are lost and never reach the server. Only the ids that were actually sent should be cleared; later ones should wait for the next send.

Both sendIsNew and updateEvents snapshot the ids from eventsIsNewProvider.list into newIds and send them: sendIsNew through eventsApi.dropIsNew(newIds).blockingGet(), updateEvents through callAsyncAndWaitCompletion(eventsApi.eventIsNewCall(newIds)). On success (a non-null response, or a result of 1) each then calls eventsIsNewProvider.deleteAll(). The request blocks or waits, so an id saved during that window is in the store but not in newIds, and deleteAll wipes it anyway. That is the race. The fix is to delete by the snapshot with deleteListByIds(newIds, "id"), matching on the id column. I still need to confirm that method exists on the provider, or add it, and that "id" is the right column name.

The failure paths stay the same: a null response or any result other than 1 deletes nothing, so those ids get retried. The comments should also say that ids saved meanwhile wait for the next send. A test should add an id while the call is pending, let the call succeed, and check that only the sent ids are gone and the new one remains.